FontSizeUtils has two public methods that compute a text size from a typeface and a target pixel height, and they produce the same result. The duplicate name is confusing. The redundant entry point should be removed, and callers such as the splash screen's title and subtitle sizing should keep the same text sizes.

In SplashActivity, scaleTextSizes sizes the title at 10% of screenHeight and the subtitle at 4%. It passes each view's typeface and that pixel height to FontSizeUtils.getScaledTextSize. That method only forwards to getTextSize with the same arguments. getTextSize measures the font metrics, takes descent minus ascent as the line height, and returns height squared divided by that line height. When the line height is not positive, it returns the height unchanged. Two names for one calculation suggest the scaled variant does something extra, and it does not.

Rather than keep the wrapper or give it real behaviour, I will delete getScaledTextSize and call getTextSize directly from both spots in scaleTextSizes. The computed sizes cannot change. Other callers of getScaledTextSize in the project probably exist and need the same switch before the method can go. A test could check that the title and subtitle still get the same pixel sizes for a given screen height.